The toasts in FavoriteList pass a bare 0 as the duration when they confirm that an item was added to a category, or report that it already exists. Anyone reading that literal has to know what 0 means. The call should state its short duration by name, with no change in behaviour.

The click handler that adds a favourite to a category shows one of three toasts. Two read "Stuff added to Category": one after the add that can throw IOException, one after addDeletedStuffToCat succeeds. The third reads "Stuff already exist". All three pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so the toasts already display briefly. The problem is only readability: a bare 0 says nothing, and someone could edit it to another number without noticing it should be one of the two named constants.

I am replacing each 0 with Toast.LENGTH_SHORT and leaving every message and the surrounding slds logic unchanged. Switching to LENGTH_LONG would alter what users see, which this task does not ask for. The same magic-number cleanup belongs elsewhere too: raw key code 4 should become KeyEvent.KEYCODE_BACK, and raw visibility values 0 and 4 should become View.VISIBLE and View.INVISIBLE. Nothing new needs testing. A manual check that all three toasts still appear briefly is enough.